The start-timer error path in TimerService builds a full stack-trace string that is never used, and both the start and stop error paths null out local variables for no reason. Remove this dead code so the failure handling is easier to read and maintain. Logging and results stay the same.

In the start-timer catch block, the code creates a StringWriter and a PrintWriter and prints the exception's stack trace into them. Nothing ever reads that buffer, because the logger call passes the exception object directly to _logger.error. The block then sets sw and pw to null just before returning. All of that is wasted work and noise. I'll delete the writer setup and the nulling. The error log, the system message, the removal of the timer handler from the directory, and the FailedInternalError result stay exactly as they are.

The stop-timer path is different: it does use sw.toString() for its log message, so I'll keep its writers. I'll only drop the pointless null assignments before its return, since the variables go out of scope anyway. I could also switch that path to pass the exception to the logger, but that would change its log output, so I'll leave it. After the cleanup, the StringWriter and PrintWriter imports are still needed by the stop path. No behavior change should be visible to tests.